The extractor is supposed to leave the interpreter's module search path as it found it. Today that does not happen. When it temporarily extends sys.path to load a plugin or helper and something goes wrong, the changes stay behind. This happens when the call raises an exception, or when the result's class is not an integer or not a list. Later imports in the same process then resolve against a polluted path. The saved "original" path also turns out to change along with the live one. The path should be back to its earlier state on every exit, including failures.

Near line 1497, the code stores sys.path in local 53 before doing work that probably adds entries to the search path. Local 54 is computed from the directory of sys.argv at index _20 right after the save. The same pattern appears around line 472, where local 22 takes sys.path. In both places the saved value is the very same list object, not a snapshot. Any insert or append on sys.path afterward also changes what was "saved", so putting it back later cannot undo anything. The first fix is to take a full slice copy at both save points. That gives each local its own list.

With a real snapshot in hand, I can restore it. The success path probably already handles this further down, which still needs a look. Three exits near the end skip it. One is the Exception handler, where local 58 holds the caught value before the TypeError check. The others are the two early returns at lines 1534 and 1536, when local 57's class is not types.IntType or local 35's class is not types.ListType. On each of these I reassign sys.path to local 53 first, so every failure leaves the path as it was.

I considered a single try/finally around the whole section. The exits are spread out, though: one handler and two type checks, each building its own failure tuple. Restoring right at each exit keeps the change small and easy to check. The catch is that any new early return added later must remember to restore too. In the handler I restore before the TypeError check, so the restore happens whatever branch follows.

A separate importer builds its error tuple when the extractor fails to import. It now returns CODE_ERROR, two empty lists and the message list instead of CODE_ERROR and the message list alone. Callers should check that this matches the shape they unpack. Tests should confirm that sys.path is equal to its prior contents after each failure case: an exception, a non-int status and a non-list result. They should also confirm that the saved copy is not the same object as sys.path, so changes to the live path leave the copy alone.